The video recorder screen is broken. The camera session callbacks call helpers that the camera fragment does not provide, and the delayed step after the microphone permission is granted targets the wrong object. After audio permission is granted, the recorder view should open as intended.

Both session state callbacks call CameraFragment.setCaptureSession in onConfigured, but the fragment has no such helper, so that code does not build. They then call a static CameraFragment.updatePreview. In the permission result handler, the audio branch (requestCode 106) posts a UiActionRunnable with `this`. That `this` is the enclosing callback object, not the activity. UiActionRunnable's case 1 then has to reach the activity through a RecorderListener cast and its `outer` field, and call a showRecorderFragment that probably should not exist.

I'll add a static setCaptureSession next to the existing markRecording-style helpers. The callbacks will call recorder.updatePreview() directly. Whether updatePreview is an instance method reachable from the callbacks' package still needs a look. I'll pass VideoRecorderActivity.this and make replaceWithRecorderFragment package-private, so case 1 can cast its target to the activity and call that method. Routing through the listener would keep an extra indirection. A test should grant audio and check that the recorder fragment replaces the current one after the 300 ms delay.